The option-section composable file no longer compiles. Its imports point at packages that do not resolve anymore: Text, dpToSp, the Roboto font family and three theme colours. These need to point at the real locations so the detail screen builds and renders as it did before.

The option-section file imports Text from c0, dpToSp from dimens, robotoFontFamily from font, and the colours Color_0c0d0e, Color_92979B and Color_f4f7fa from theme. These paths probably no longer exist, so compilation fails. The standard material3 Text replaces the c0 one. dpToSp lives in app.buyer.compose, and robotoFontFamily lives in app.compose.module. The theme colours are now exposed in app.theme under lowercase names such as color_0c0d0e.

I could rename every usage in the body to the lowercase identifiers. Instead I import them with "as" aliases that keep the existing capitalised names, which leaves the composable body untouched and matches how sibling files handle the same rename. Passing material3 Text the same style arguments still needs a check. Other files across the module get similar import fixes. A build is the main test, plus a visual check that the option section keeps its colours and font.